The holiday DAO only implements a marker interface, so the repository and screens cannot reach it through the holiday DAO contract they are written against. Its column lookups, its update call and its statement cleanup also go through short helper names whose meaning is unclear, unlike the other DAOs, which are moving to Room's named calls. It also has no way to watch holidays falling on or after a chosen date. The wanted outcome is a DAO that fulfils the holiday DAO contract and uses readable Room calls. It should also offer a live, date-ordered list of holidays from a given date onward.

Today `HolidayDaoImpl2` declares that it implements `DaoMarker`, which tells callers nothing about its methods. Nothing can hold it as the holiday DAO interface. The class already overrides the expected operations: inserts through `insertAdapter`, a transactional delete-or-update, two `LiveData` queries, a blocking list query and a single-row lookup. The fix at the type level is to make it implement `HolidayDao2`. I still need to check that every method that interface declares is present here with matching signatures, and that the database class hands out this object under that type.

Inside the bodies the helpers are unclear. `d.g.a.h(_cursor, name)` is used to find each of the ten columns, from `rowId` to `userId`. From how the indices are used right after, it acts as a column lookup that must succeed. `_stmt.y()` runs the shared update or delete between `beginTransaction` and `setTransactionSuccessful`. `_statement.e()` is called in the `finally` block of each one-shot query and in the LiveData callables' `finalize`, where the statement is done. I will swap these for `CursorUtil.getColumnIndexOrThrow`, `executeUpdateDelete` and `release`. Those match what the other DAOs are moving to, and they read as what the code does. The checklist DAO uses the lenient `getColumnIndex` because its relation loader tolerates a missing key column. This class indexes every column without checking, so the throwing form is the right one.

The missing piece is a live query for holidays on or after a date. The existing LiveData method already shows the pattern. It acquires a `RoomSQLiteQuery`, binds the date through `TypeConverters.dateToMillis` (null when the value is null), and then builds an invalidation-tracked callable that maps rows to `EntityHoliday`. I could copy that whole callable into the new method. That would add another long block of column reads that has to stay in step with the entity. Instead I will lift the `createLiveData` call and its callable into a private `observeHolidays(RoomSQLiteQuery)`. The existing method will end by returning it, and the new `getHolidaysFrom(Date)` will bind its own statement and do the same. The helper keeps the `finalize` that releases the statement. Because the statement is bound once and reused on every rerun, it has to stay alive until the LiveData goes away, as before.

The new query is `SELECT * FROM holiday where holidayDate>=? order by holidayDate`, with one bound argument. The comparison is inclusive, so a holiday dated exactly at the given millis is included. It observes the `holiday` table. SQLite matches table names regardless of case, so writes against `Holiday` still trigger it. If the caller passes a null date, the converter gives null, `bindNull` is used, and `holidayDate >= NULL` is never true, so the list comes back empty rather than failing. That is worth keeping in mind for callers, but I will not change it here.

Beyond this file, the interface has to declare the new method. Anything that still expects `DaoMarker` needs a look. The repository or view model that wants upcoming holidays will call the new method. The other DAOs are getting the same renames, so the shared imports, such as the converters' package, must line up.

A test should insert holidays before, at and after a chosen date. It should then check that the new LiveData emits only the last two, sorted by `holidayDate`. It should also check that inserting another qualifying holiday causes a fresh emission. A null date should yield an empty list. A regression check on the existing LiveData query and the update path would confirm that the extracted helper and `executeUpdateDelete` behave as before, including the rollback when the statement throws.